The price input widget in the sell-your-item flow no longer compiles. Its color resource import points at a resource holder that no longer resolves, and the price utility's cents-to-euros call now needs a Long. The widget must build again and keep showing and formatting prices as before.

Right now PriceInputWidget takes its colors through a plain import of unnamed.CoreResources.ColorRes. When the external price changes, it converts the price with PriceUtils.eurosToCents(text) and compares it to priceInCents. Only if they differ does it call PriceUtils.centsToEuros(priceInCents), set the text and move the caret to the end. The resource import no longer resolves. PriceUtils's cents conversions probably take Long now, because other callers such as getPriceTypeLabel, websiteFee and BoosterWidget are being moved to pass `.toLong()`. The PriceType file is also switching its string ids to the app's R.

I'll point the ColorRes import at nl.brisabex.android.R.color, so existing references like ColorRes.xxx compile without being touched. That is better than rewriting every use site. I'll widen priceInCents with toLong() at the call site instead of changing the widget's public type. The comparison against eurosToCents is left as it is, though its return type and how it compares with priceInCents still need a look. A test should confirm that setting an equal price leaves the text and caret unchanged, and that a different price writes the formatted euros and puts the caret at the end.